Some names in the ADDCamera activity mislead readers. The parameter of isAppInstalled is called uri, but it holds a package name. The exception in the scan-start catch block is called ex2 with no ex beside it. Rename both so the code says what it means. Behaviour should stay exactly the same.

isAppInstalled takes a string called uri, but the only thing it does with it is pass it to PackageManager.getPackageInfo with GET_ACTIVITIES. That call expects a package name, not a URI. A reader could wrongly think callers should pass something like a market link. So I'll rename the parameter to packageName. It is a Java parameter, so the rename stays inside the method body, and every call site passes it by position and needs no edit. I'll still glance at the callers to check they really pass package names.

In the block that calls show(null), the catch names its exception ex2. That suggests there is an outer ex or an earlier handler, which probably isn't the case in that scope. I'll rename it to ex, both in the catch clause and in the printStackTrace call. First I'll make sure no enclosing catch already declares ex, because Java would reject the shadowing. The fallback to onActivityResult(0, RESULT_CANCELED, null) stays untouched. No test is needed beyond a successful compile, since behaviour doesn't change.